The hand-written view binding classes (PurchaseBinding, TransportPassBinding, SettingsFormBinding, TicketBinding and others) find their child views through a project-local helper in the `views` package. AndroidX view binding already provides this lookup. Keeping our own copy means one more piece of code to maintain, and its behaviour may drift from what generated bindings do. The bindings should use the standard AndroidX lookup. Nothing else should change: the same views are found, a missing view is reported in the same order, and the same type casts apply.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out on null, leaving `id` holding the first missing one. In PurchaseBinding that list runs from `header` through `pager`, and `header` is then passed to `ImageTextItemBinding.bind`. The lookup is the only dependency here on the project-local `views` package. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root View and an id in, a View or null out. So I can swap it in one call at a time.

I'm replacing the call site and the import rather than changing `ViewFinder` to delegate. A delegating wrapper would leave the indirection in place, and the goal is to get rid of our own helper. Leaving the `missingId` structure, the variable names, the casts and the order of ids untouched means the id that gets reported when several views are missing stays the same. The comments in SettingsFormBinding and TicketBinding depend on that order, and on field names that differ from ids.

I need to check a few things. Does `ViewFinder.findChildViewById` do anything the AndroidX version doesn't, such as a different traversal or searching the root itself? I need to read it before relying on the two behaving identically. The casts stay, so a wrong widget type under an id still throws ClassCastException instead of the missing-view error. That holds for TransportPassView and the notesField EditText. Plain `View` fields like the dividers and `header` have no cast, as before. The build also needs the `androidx.viewbinding` artifact on the classpath. If it isn't already there, probably through `viewBinding` being enabled or an explicit dependency, the Gradle file has to change. Once no binding references `ViewFinder`, it can likely be deleted, but I should grep for other users first.

A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also bind a root that is missing one or more required ids and check that the reported id is the first missing one in lookup order. Binding a root that has a wrong widget type under a cast id should still throw ClassCastException.